MoreActivity's code is harder to read than it needs to be. The view cache is a raw HashMap, so every lookup needs a cast. The list setup fetches the same RecyclerView twice and copies the adapter into a throwaway local. The ad-close callback fetches the selected item twice and casts it to MediaModel both times. getAdapter copies the field into a local before returning it. I want this cleaned up with no change in behaviour: same layout, same click and ad flow, same player launch. The file should be easier to follow and should drop the needless casts and raw types.

Today findViewCached stores views in a raw HashMap and casts each result to View. In the setup method, the RecyclerView comes from findViewCached(listId), gets its GridLayoutManager, and is then fetched again from the cache before setAdapter runs. That second fetch returns the same cached object, so it does nothing. The adapter is also assigned to a local of type BaseQuickAdapter just to call setOnItemClickListener. In the delayed run block, when getPlayState() is 0, the code calls getItem(getSelectedPosition()) twice, casts each result to MediaModel, and reads the name from one and the path from the other.

Since MyvideoAdapter presumably types its items as MediaModel, getItem should already return MediaModel. I can fetch the item once and pass item.getName() and item.getPath() to SimplePlayer.start. That removes both casts and the risk of reading two different positions. I still need to confirm MyvideoAdapter's generic parameters, because if getItem returns Object the typed local won't compile. Typing the cache as HashMap<Integer, View> lets get return View directly, and put(id, view) still autoboxes the int. I'm calling the listener method on this.adapter directly rather than keeping a local, and making getAdapter return the field directly.

Behaviour has to stay the same. The click listener still sets play state 0 and stores the position before the ad is shown, as the comment requires, and onAdClosed still reads both. One small difference: the old code called getItem twice, so if the list changed between the calls it could mix two entries. One call rules that out, but otherwise the result is identical. A check should confirm that tapping an item and closing the ad still starts SimplePlayer with that item's name and path, and that the grid still shows three columns.